The shareable-file download path in the online file viewer asks for storage permissions through a class and methods with unclear short names (b_2, o, w). No reader can tell what that call does or which library it belongs to. It should use the permission library's readable API, with the same prompt for read and write storage and the same granted-only download behaviour.

When the observed property changes, the activity records the download through ResourceApi. If onlineFile.isCanShare is true, it builds the permission helper from b_2 with the activity and calls o with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes a callback to w. Only when granted is true does it strip spaces from the file name and build the target path from FilePathUtils.getDownloadDir() and the file extension. The helper's shape, a constructor taking the activity, a request with permission strings, and a boolean stream consumed by a lambda, matches RxPermissions' request and subscribe. CommonWebActivity uses the same pattern in downloadFile and requestSharePoster, so I use the same form here to keep them consistent.

The import changes to com.tbruyelle.rxpermissions2.RxPermissions, and the two calls become request and subscribe. The lambda body, the granted check and the isCanShare guard stay as they are. The Disposable returned by subscribe is ignored, as before. Whether a CheckResult suppression covers this spot still needs a look. The build must also resolve the rxpermissions2 artifact, so the dependency setup needs checking. A test should confirm that granting both permissions leads to the download with a space-free file name, and that denying them skips it.